The Android pieces test covers the main-thread dispatcher, heartbeat, saved state and tokens. It also checks a path-style value object (PathStyle) inside the token-equality test. That drawing type probably no longer belongs with these library-like pieces, or is leaving them, so the test keeps the suite tied to it. The token test should check only token equality, hashing and string form. Without the PathStyle check, the suite no longer depends on it and its graphics imports.

Right now tokensAreEqualByTextAndPathStylesKeepTheirStroke does two unrelated jobs. It first asserts that Token compares and hashes by its text, differs from another token and from a plain string, and prints as "Token{token=t1}". Then it builds an android.graphics.Path and a PathStyle with Color.RED, a stroke of 2.5f and a size of 30 by 40. It checks that getPath returns the same Path and that width times height equals 30f * 40f. That second half is the only reason the class imports Color, Path and app.shape.PathStyle, and the class comment lists "path style" among the pieces under test.

I'll remove the PathStyle half completely and keep the token assertions exactly as they are. I'll rename the test to tokensAreEqualByText and update the class comment so it names only the dispatcher, heartbeat, saved state and token. The three imports that become unused go too. The other assertions and their static imports stay, since other tests in the class probably still use them. I won't move the PathStyle check anywhere else in this class. Whether PathStyle still needs its own coverage, and whether other tests still reference it, needs a look across the project. The token test should still pin down equality and hash by text, inequality for different text and for non-Token objects, and the exact toString form.